The report-statistics adapters still call the span helper on the old `app.util2.DsUtils` class, which is being retired in favour of a shared SDK utility. They need to build the smaller trailing "%" from the shared location, with no change to how numbers look.

In RecordAdapter2, `convert` checks whether `num` contains "%". If it does, it asks `DsUtils.createAbsoluteSizeSpan` to shrink only the last character to `DensityUtils.dpToPx(14)` and sets the result on `textView`. Otherwise it falls back to `helper.setTextWithMsg` with "0". The only tie to the retiring class is that one call and its import. I point both at `app.core.sdk.util.AppUtils` and keep the arguments as they are: the range from `length() - 1` to `length()`, and the 14dp size. The local is already typed `CharSequence`, so the return type of the new helper causes no trouble here.

The other report adapters need the same swap. Some also switch from `AdapterViewHolders.ImageTextViewHolder` to `app.adapter.holder.ImageTextViewHolder`, which this file already imports. In ReportRecordAdapter2 the local declared as `SpannableStringBuilder` has to become `CharSequence`. A test should pin down that "35%" gets exactly one size span covering only the "%", and that values without "%" are unchanged.